The feed model classes (MusicPostItem, Video, MusicItem, RelatedPost and others) guard their `id` argument and compare their fields through an unclear helper, `Td.j`, with one-letter methods `f` and `b`. Anyone reading or changing these classes has to look up what those calls do before trusting `equals` or the constructor. I want these classes to use the standard Kotlin runtime calls for parameter null checks and null-safe equality instead. Construction and equality must behave exactly as they do now, so the classes are readable and no longer depend on that helper.

Right now the MusicPostItem constructor calls `super()` and then `Td.j.f(id, "id")` before assigning `id` and the other fields. From the argument pair, this is probably a null check on the parameter that reports the name "id". `equals`, after the cast, goes through the fields one at a time in declaration order: `id`, `subject`, `title`, `publishDateFa`, `url`, `categoryTitle`, `image`, `thumb`, the resource fields, the five count strings, and last `streamUrl`, `mediaSize` and `mediaDuration`. Each comparison is `Td.j.b(a, b)`, and the method returns false on the first mismatch. The code works, but the names `Td.j`, `f` and `b` say nothing. Every reader has to open that class to learn that `b` is a null-safe equality and `f` is a null guard.

The fix is to call the operations by the names the Kotlin runtime already gives them. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(id, "id")` does the guard, and `Intrinsics.areEqual` does each comparison. I'll write them fully qualified rather than adding an import, so each call line is self-explanatory and the import blocks stay as they are. `java.util.Objects.equals` and `Objects.requireNonNull` would be an alternative. `Objects.equals` would behave the same, but `requireNonNull` raises a different message from the Kotlin-style parameter check, and I don't want the failure text for a null `id` to change. Before swapping, I still need to confirm that `Td.j.b` really is null-safe `equals`. I also need to confirm that `Td.j.f` throws the same way `checkNotNullParameter` does, so neither the exception nor its message shifts. I should also check that the Kotlin runtime is on this module's compile classpath.

I'll keep the structure of each `equals` untouched. MusicPostItem keeps its sequence of early-return `if` blocks in the same order, and the comments about checking the media fields last still hold. Video and RelatedPost keep their single chained `&&` expressions. MusicItem keeps its early returns, but its comment names `Td.j.b`, so that comment has to say `Intrinsics.areEqual` instead. Otherwise it describes code that no longer exists.

On edge cases: every field except `id` may be null, and `areEqual` must treat two nulls as equal and null against non-null as unequal, the same as the current call. MusicItem compares `isLiked` and `isBookmarked`, and RelatedPost compares `isVideoStream` and `isVocalStream`. Those go through the `Object` overload too, so if they are boxed types, null and boxed values still compare by `equals`. In Video, `tags` is compared along with `tagsCsv`, so list equality still depends on the list's own `equals`. That stays as it is.

The same replacement has to happen in Video, MusicItem, RelatedPost and probably several other model classes, in both constructors and `equals`. Afterwards I'll search the whole project for any remaining `Td.j.` calls, because a mix of both styles would be worse than either. Whether `Td.j` itself can be deleted afterwards needs a separate look at its other callers.

Tests should pin down behaviour, not spelling. Constructing MusicPostItem with a null `id` must throw, and the message must name "id". Two instances built from identical arguments, including several nulls, must be equal. Changing only `id`, or only the last field `mediaDuration`, must make them unequal. Setting a field to null on one side only must also make them unequal. Equal instances should still produce equal `hashCode` values. The same kinds of cases are worth adding for Video, MusicItem and RelatedPost, including their Boolean flags.